The percent label formatter for the statistics detail chart still extends and overrides the chart library's cryptic single-letter types and methods (d_2, c_2, a, b, the field n). The rest of the statistics code is moving to MPAndroidChart's public API. This class should do the same, with unchanged labels, so it stays readable and compiles against the real library.

Today PercentValueFormatter extends d.d.a.a.f.d_2. It overrides a(c_2) to build a bar label from the entry's attached ChartStyler.Entry, read through the field n. It overrides b(float) to format a value with UiUtils.formatTwoDecimals plus " %". The owner's showPercent flag picks between the formatted value and item.key. These names are unclear and tie the class to types that the sibling formatters, ChartStyler and the chart listener are dropping for ValueFormatter, BarEntry, Entry and Highlight. If this one class stays behind, it probably no longer matches what the charts expect.

I map the types straight across. The base is ValueFormatter, a becomes getBarLabel(BarEntry), b becomes getFormattedValue(float), and n becomes getData(). The logic stays the same, including the cast to ChartStyler.Entry, which still fails if a bar carries other data. A test should pin down both branches of showPercent: one checks the " %" suffix with two decimals, the other checks that the key comes back unchanged.